The video cache helper in app.util does not compile cleanly against the ExoPlayer library the app uses. Its database provider field, the provider it constructs and the evictor passed to both SimpleCache instances are declared with short, unclear type names that do not correspond to the library's public API. The two upstream factory setups also use a form that differs from the rest of the player code. The helper should build the "downloads" and "kbcache" caches and their data source factories using only the library's public, named types. Behaviour must stay the same: unlimited caches sharing one database.

Right now the class keeps a lazily created singleton for each piece it hands out: the download and kb DataSource.Factory, the two SimpleCache instances under "downloads" and "kbcache" inside getCacheDir, and one shared database provider. The provider is typed as j5.a_2 and built with new j5.c_2(context). Both caches get new g7.k_2() as their evictor. These names are unclear. They are not the library's public classes, so the file depends on something that will not resolve against the real ExoPlayer artifact. The rest of the player code is moving to named types such as ExoPlayer, Tracks, DefaultBandwidthMeter and DefaultDataSourceFactory, and this file has to follow.

The mapping comes from how each object is used. The field only has to satisfy the third argument of the SimpleCache constructor, so I type it as the DatabaseProvider interface and create an ExoDatabaseProvider from the context. The evictor should keep the cache unbounded, because downloaded and keyboard videos must not be dropped on their own, so NoOpCacheEvictor is the right choice. A size-limited evictor would change behaviour, and I am not after that. For the upstream factories I switch from DefaultDataSource.Factory to DefaultDataSourceFactory, which wraps the same HTTP factory from getHttpFactory. This matches the other player code. I declare the local as the DataSource.Factory interface, which is probably all createCacheFactory needs. I still need to confirm that signature.

Some things stay exactly as they are. There is still one provider shared by both caches, which matters because each SimpleCache keeps its index in that database. The methods stay synchronized and lazy. Every factory keeps using the application context rather than the caller's context. The folder names stay the same, so content cached before is still found. Two SimpleCache instances must never point at the same folder, and the singletons already guard against that. The unchanged getHttpFactory, getCacheDir and createCacheFactory still need a look for similar unclear types. The other classes that use VideoCacheFactories, including ExoPlayerFragment, are being updated alongside, and their imports have to agree.

A test should check three things. Repeated calls to getDownloadFactory and getKbFactory return the same instance. The two caches use different directories but the same database provider. Neither cache evicts content as it grows. A simple playback through the download factory should also fill the "downloads" folder and then read back from it on a second play.